CounterRecordBuilder and the other protobuf 2.4.1-style builders still extend GeneratedMessage.Builder and depend on the message's field accessor table, which ties them to descriptors. They should build on the runtime's lighter builder base, so that building a message and reporting a parse with a missing required field both work without descriptors. Callers of buildParsed should receive the exception type that runtime uses.

Right now CounterRecordBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by returning the table from CounterRecord's default instance. That is the descriptor dependency. buildParsed runs buildPartial. If the result is not initialized, it throws the InvalidProtocolBufferException it gets from UninitializedMessageException. buildPartial creates the message with new CounterRecord(this) and then copies owner, count and bitField0 into it. I want the builder to extend com.a.a.dc.Builder instead. That base probably has no accessor-table hook, so I remove the override rather than keep it as dead code. buildParsed should declare com.a.a.dw. I keep the existing UninitializedMessageException conversion and wrap its result with com.a.a.dw.a, so the message text and cause stay the same and only the outer type changes. The role of these two types is unclear from their names, so I still need to check what dw.a returns.

The CounterRecord constructor probably takes the old builder type. For that reason I create the message through a static factory on CounterRecord and leave the constructor alone. Tick, Link, Reply, Cargo and Target get the same treatment, and each message class needs that factory. Callers that catch InvalidProtocolBufferException from buildParsed still need a look. A test should check three things: buildParsed on an incomplete builder throws the new type, buildParsed on a complete one returns it, and buildPartial copies owner, count and bitField0.